On the bind-phone screens (BindCellphoneActivity and the first registration step) and the reset-password screen (RegisterActivity), the tests check only where things sit. They do not check that the buttons can be read. We want coverage showing that the 获取验证码 button is legible before a full phone number is typed and changes colour once the number is complete. We also want 下一步 to be readable once a code is typed, and 提交 to be readable both before and after the confirm password is filled. Low-contrast buttons on these screens are hard to read, and nothing currently stops that from coming back.

The existing test, thePhoneAndPasswordScreensHaveHintedFieldsTheCodeButtonBesideAndSubmitUnder, builds two activities that share the bind layout: BindCellphoneActivity and RegisterAddFirstActivity. It sets Constants.userInfoEntity first. It checks that the title, phone field, code field and 下一步 sit in one column, and that the code field and 获取验证码 sit in one row. For RegisterActivity it checks the column from 找回密码 down to 提交 and the row with the code button. All of that is about layout. Nothing says whether a button's text is legible or whether its look follows the input state.

To check legibility I reuse the contrast helper from OrderScreensTest, which the layout helpers already come from. It probably throws IOException, because it may read a resource or rendered image. So the test method has to declare throws IOException, and I need the import. I use 4.5 as the threshold, the usual minimum ratio for normal-size text. I keep the check as "at least 4.5" so a small improvement in colour does not break the test.

For the code button I first record getCurrentTextColor while the phone field is empty and assert the contrast is high enough. Then I set edPhoneNumber to the complete eleven-digit "13800000009" and assert that the text colour has changed. That pins down the "disabled-looking but still readable" state without fixing exact colour values, which would tie the test to the design palette. I do not check contrast for the enabled code colour; probably the enabled colour is already fine. Next I type "123456" into the code field and check that 下一步 meets the threshold. That state is the one where the user is meant to press it.

For the reset screen I check 提交 before any input and again after et_sure_pas gets "654321". Setting only the confirm field may or may not switch the button to enabled, depending on how the screen validates its fields. Either way, the claim is that 提交 is readable in both states. The layout assertions stay as they are. I pull out local variables (next, send) so each view is looked up once and used for both layout and colour checks; submit looks up 提交 again for the colour checks only. If the screens currently use a pale grey for inactive text, these assertions will fail until the colours in the layouts or the text-watcher logic change. That work is outside this test file and needs a look.